Friend keeps a level field and exposes getLevel(), but no window ever shows a friend's level. This dead state should go. The class should still read the server's friend record correctly. The code style should also match the rest of the client, with no space before call parentheses.

Right now the Friend constructor reads an int id, a UTF name, an int level and a byte online flag from the stream. It stores the level and hands it out through getLevel(). No window uses it, so the field and getter only add surface. I can't drop the read, though. The record still carries the level between the name and the online byte. If I skip readInt entirely, readByte lands on the level's first byte and online comes out wrong. So I keep consuming the four bytes and discard them, with a comment saying why. I'll leave the doc comment as it is, since it describes the wire format.

Before deleting getLevel() I still need to search for any callers that would stop compiling. The short-record behaviour stays the same: an IOException is logged and fields already read are kept. A test should feed id, name, level and online=1 and check that isOnline() is true and that id and name are correct. It should also check that a record cut off after the name leaves online false. The spacing cleanup is cosmetic and matches the other data classes changing alongside.